In the list of goods without an order, opening a published cargo and delisting it leaves the cargo still on the list when I come back. Also, when the list query fails, the loading dialog stays up over the error toast. The list should reflect the delisting, and the failure path should clear the dialog.

Right now the item click handler builds an intent carrying "timer" and "actionType" = "published" and launches the detail screen with plain startActivity, so this activity never learns what happened there. If the user delists the cargo on the detail screen, the list here stays stale until some unrelated refresh. I want to switch to startActivityForResult with request code 0. The detail screen then needs to set result code 200 after a successful delist, which still needs doing in that class. This activity needs an onActivityResult that reloads the list when it sees 200. Relying on onResume to always refetch would also work, but it would hit the server every time the user comes back, even when nothing changed.

Separately, in the list query's onFailure handler only the toast is shown and alertDialog is never dismissed, so the spinner blocks the screen. I'll dismiss it there before the toast. Tests should check that a delist with result 200 refreshes the list, that backing out without delisting does not, and that a failed query dismisses the dialog.